In RecipeJobsTest, the test that opens a recipe and then destroys the screen waits only for AsyncTask's pool before it finishes. The app also runs work on the nanotasks pool, so that work can outlive the test and disturb later ones. Tests need one reliable way to wait until all of the app's background work has finished.

Today TestSupport's reset routine waits, under the label "the earlier tests' background work", until both AsyncTask.THREAD_POOL_EXECUTOR and the nanotasks WORKERS executor report no active threads and empty queues. It then resets the main looper's ShadowPausedMessageQueue. That idle check is built inline and cannot be reused. RecipeJobsTest builds its own waitFor and checks only the AsyncTask pool, so nanotask calls still running after the screen is destroyed go unchecked. The likely cause is that the test copied half of the condition.

I'll move the two-pool condition into a public static waitForBackgroundWork(String what) and have the reset code call it with its existing label before resetting the queue. RecipeJobsTest then calls it with "the saved recipes' answer" and no longer needs its AsyncTask and ThreadPoolExecutor imports. Sharing one helper stops the two checks from drifting apart again. The helper takes a description so that timeout messages still say what was being waited on. The helper should not reset the looper queue, because a test that waits for work in its middle should keep its pending main-thread messages. A test should pin down that RecipeJobsTest waits for both pools.